Searching message-group-person records fails when the user fills in only the upper bound of a date range (the second initial date or the second final date) without its first date. The search should run normally in that case instead of erroring out.

When binding the filter parameters, the code sets dtInicial2 whenever getDtInicial2() is non-null and dtFinal2 whenever getDtFinal2() is non-null, regardless of the first date. The query text is built earlier in this method and I still need to confirm it, but the range condition probably only mentions :dtInicial2 or :dtFinal2 when the matching first date is present. If only the second date comes in, we then bind a named parameter that isn't in the query, and Hibernate rejects it. So the search breaks instead of simply ignoring a half-filled range.

The smallest fix is to make the binding match the query text: bind dtInicial2 only when both getDtInicial() and getDtInicial2() are non-null, and do the same for dtFinal2 with getDtFinal(). I'm not rewriting the query to support an open-ended range. That would change filtering behaviour, while this fix only removes the mismatch. A test should cover four cases for each pair: only the second date set (no exception, no range filter), both dates set (range applied), only the first date set, and neither set.